The screen for requesting a password link, reached from sign-up when the e-mail already has an account, cannot be wired up yet: its binding exposes only the root scroll view. The screen needs to prefill and read the e-mail field, show a validation error on it, drive the send button's loading state, and display a result message. Without that, users with an existing account have no way to get a link to set a new password.

Right now RequestPasswordLinkBinding registers no view ids in sViewsWithIds and calls mapBindings with a count of 1, so the views array holds only the root. The constructor casts index 0 to ScrollView, clears its tag, and sets the root tag. No child view can be reached through the binding. The activity and its click listener need three views: the TextInputLayout for the e-mail, the VryActionButton that sends the request and shows loading, and a TextView for the outcome. The missing piece is simply that the binding never maps them.

I'll keep the existing ViewDataBinding pattern rather than calling findViewById in the activity. The sign-up binding already exposes named fields, and the listener reaches views through activity.binding. I'll register R.id.email_input_layout, R.id.reset_button_layout and R.id.message_text at indices 1, 2 and 3. Then I'll raise the mapBindings count to 4 so the array covers index 0 through 3, and assign emailInputLayout, resetButtonLayout and messageText from those slots with matching casts. Index 0 stays the root ScrollView.

Those ids still need checking against the layout. So does the fact that activity_request_password_link is the layout this binding class inflates, since a wrong cast or a missing id would surface only at runtime. A test should inflate the screen and confirm all three fields are non-null and of the expected types. It should also confirm that tapping send with an invalid address sets an error on the e-mail field.